PlainSprite's draw code, like the other renderers and sprites, passes raw integers such as 3553, 32884 and 770 to GLES11 calls. A reader can't tell which GL state each number switches or which blend mode it picks without looking them up. Anyone reviewing or changing rendering needs the calls to say what they mean. The drawing output must stay exactly the same.

Today PlainSprite.draw returns without drawing unless alpha is above zero. Otherwise it pushes a matrix, scales, enables the vertex client state, points at vertexBuffer as 3 floats per vertex, enables 2D texturing and binds textureId. Then it enables blending, draws 6 vertices as triangles, and turns each state back off before popping. Every enum is a bare integer. I plan to swap each one for the matching named constant on GLES11: GL_VERTEX_ARRAY, GL_FLOAT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and GL_TRIANGLES. These are the same values, so the behaviour doesn't change. Adding local constants or a helper wrapper would only move the lookup problem somewhere else, so I'm using the framework's names directly.

The same literals show up in ClippedSprite, SceneRenderer and VideoRenderer, and probably in other files too, so they should all be converted together for consistency. In those files, the clear mask 16640 should become GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, since it is the OR of both bits. The risky part is choosing the wrong name for a value, for example mixing up 770 and 771, or 5888 (modelview) and 5889 (projection). A reasonable check is a test or manual pass that compares each named constant against the old literal, or one that confirms rendered frames don't change.